When a new page arrives in the filterable paginated section, the list merge still expects every component to be a finished view. The section's component mapping now produces, for each component, a stream that may carry a view or nothing at all, so the merger no longer fits it. Paging should keep working with these per-component streams: new components are appended and existing ones are kept as they are, without being rebuilt or dropped.

ListStateMerger is a BiFunction that carries a pair of the current PageState and the component views built so far, and folds each new PageState into it. On the branch that handles a new page, it keeps only the items of newListState.data whose ids are not in existingIds. It maps those through section.mapComponentsSafely and puts the result ahead of baseStates. Today the second half of the pair is a List<ComponentView>. That no longer matches what the section produces for each component, which is an Observable<Optional<ComponentView>>. An empty Optional probably stands for a component that cannot be shown.

The fix is to change the element type in the first and third positions of the BiFunction signature, in apply's parameter and in its return type, to List<Observable<Optional<ComponentView>>>. The merge logic stays the same. I keep the streams unresolved instead of blocking on them here. That way existing entries keep their own stream objects across pages, and whatever consumes the list later decides how to combine them and how to drop empties. The section's mapComponentsSafely is now called as an extension on the list, made available through the section, so the call becomes with(section) { pairs.mapComponentsSafely() }.

Other places have to match. The initial seed of the scan and the code that reads the pair probably need to switch to the stream list and combine it. FilterablePaginatedSection2 also changes elsewhere, including its visibility. A test should check three things: a second page adds streams only for ids that are not already present, entries that already existed keep the same observable instances, and the new-before-base ordering stays the same.